The line reader class and the i9 collection views call null checks and take a constructor marker through the unclearly named helpers t9.i_2 and t9.f_2. Those should be replaced with the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the project.

The line reader a_2 currently checks its source argument with i_2.e(source, "source"). Its nested a_3 has a secondary constructor that takes an f_2 marker and forwards to the private no-arg constructor. The i9 collection views use the same i_2.e call for their backing and elements parameters. What these helpers do is only implied by the names, but the pattern matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The switch makes that intent readable. It is a rename of the call target, and the checks and parameter names stay the same. I am not changing the budget logic: it starts at 262144 and is never reset.

I also need to check every other caller of t9.i_2 and t9.f_2 across the project, and confirm the kotlin stdlib is on the classpath. Since a class named f_2 also exists in i9, I should make sure no import is ambiguous. A test should pin down that a null source still throws with the parameter name "source".